When a Venus model has a pending update, the resource service sometimes treats the not-yet-downloaded update entry as if it were the installed model. Lookups for model file paths can then return paths that do not exist yet, or skip work because the candidate "matches" itself. Also, if the initial local sync reports failure, the service still goes on to request the remote model config. Callers should keep getting the currently installed model while an update is pending, and the remote fetch should stop when the local sync fails.

Right now `syncCurrentModels()` emits a boolean, and the `flatMap` that follows ignores it and always calls `VenusResourceUtils.requestVenusModelConfig`. If local initialisation failed, merging remote models into `candidateModels` rests on bad state. I plan to short-circuit with `Observable.just(false)` when the value is false, so the chain's result shows the failure and no remote request goes out. The later steps in the chain, and whatever they do with `synced` and `updating`, still need a look.

The deeper problem is `findVenusModel`. It probably prefers the entry in `updateModels` when one exists for a type. In three places, a found model `m` is passed to `isSameModel` against the incoming spec `s`. When `m` is the pending update bean itself, that comparison is meaningless and may wrongly count as "already have it". I add an identity check, `m !== updateModels[s.venusType]`, so a pending-update bean never satisfies the match. I use identity rather than equality because I only want to exclude that exact object, not an installed model that happens to compare equal. The path-building loop has the same issue: with state 6 it hands back file paths. For a type that is in `updateModels`, I look in `currentModels` directly so the returned paths belong to what is really on disk. I keep `findVenusModel` itself unchanged because other callers may rely on it returning the update entry.

Tests should cover these cases. A type with both a current and a pending update model should return the current model's paths. A type with only a pending update should now return no paths. A false result from `syncCurrentModels` should emit false without hitting the remote config.